The view-binding classes under com.calvetec.analysis.databinding do not line up with the androidx.viewbinding library the project depends on. Some implement an interface called BindingRoot instead of the library's ViewBinding, and every bind method passes the view id first and the root view second to ViewBindings.findChildViewById. The library expects those two arguments the other way round. As a result the module probably fails to build, and these bindings cannot be used where a ViewBinding is expected. The bindings should compile against the library and keep their current lookup and error behaviour.

Each binding's static bind method walks a labelled missingId block. It assigns an R.id constant to id, looks up the child with ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null, so the missing-view error names the id that failed. In ItemPowerCapacityOverviewBinding, btn_open_diagnosis is looked up first. The root is then cast to MaterialCardView for cardCapacityOverviewRoot. After that come iv_expand_arrow, the two LinearLayout containers and the chain of TextViews, ending at tv_val_remaining_energy. The class declares that it implements BindingRoot, and it is unclear what that type is meant to be.

There are two mismatches. First, findChildViewById in androidx.viewbinding takes the root View and then the int id. Passing an int where a View is expected, and the reverse, should not compile unless some overload with the reversed order exists in the project. That is worth a quick search before I rely on it, but I expect none. Second, ItemPowerCapacityOverviewBinding and ItemHistoryRecordBinding implement BindingRoot rather than ViewBinding. DialogPowerHistoryBinding already implements ViewBinding, so the project clearly means to use the library interface. Anything typed against ViewBinding, such as a generic adapter or a base fragment, would reject these two classes.

The fix stays inside the library's own contract. I add the androidx.viewbinding.ViewBinding import, switch the implements clause, and swap the arguments to findChildViewById(rootView, id) in every lookup. Another option would be a local helper or interface that accepts the reversed order, but that leaves the classes outside ViewBinding and duplicates library code for no gain. I leave the explicit casts in place. findChildViewById is generic, so they are redundant, and DialogPowerHistoryBinding already works without them. Removing them isn't needed here, and keeping them matches the comments that explain the ClassCastException behaviour.

The ordering guarantees in the comments must survive. In ItemPowerCapacityOverviewBinding, the btn_open_diagnosis lookup still comes before the root cast to MaterialCardView, so a tree missing that id is still reported as a missing view even if its root has the wrong type. The LinearLayout casts for layout_collapsed_header and layout_expanded_content still throw ClassCastException on a wrong view type rather than the missing-view message. Because only argument order changes, the sequence of id assignments and breaks, and therefore which id an error names, stays as it is.

The same reversed call appears in DialogPowerHistoryBinding, ItemHistoryRecordBinding, LayoutFloatingWindowBinding and DialogCapacitySessionListBinding, and every one needs the same swap. ItemHistoryRecordBinding also needs the ViewBinding import and implements clause. LayoutFloatingWindowBinding and DialogCapacitySessionListBinding implement nothing, and I leave them that way. I should check that each class switching to ViewBinding has a public getRoot returning a View, since the interface requires it. I also need to check whether BindingRoot is referenced anywhere else, for example as a parameter type, so that those references move to ViewBinding or the interface can be dropped.

A test should inflate each layout and call bind. Every field should be non-null and be the view found at its id, and getRoot should return the inflated root. A second test should remove one id, for example tv_collapsed_badge, from a test view tree. The failure should name that id and not a later one, which pins down the break order. A tree whose root is not a MaterialCardView but lacks btn_open_diagnosis should still fail with the missing-view error, and one that has the id should fail on the root cast. Finally, an assignment of each changed binding to a ViewBinding variable should compile.